The Realm-backed repository implementation is imported from several different packages (app.realm, realm, realmimpl), and the RealmRepository interface comes from app.repository in some places and realmdata in others. Callers should reach the product and station operations, and the interface, through one consistent package each.

In MultiFactory kind 0, the code takes realmRepository from the RepositoryContainer and casts it to RealmRepositoryImpl from app.realm so it can call saveStation with the Station. The interface comes from app.repository. Other callers do the same kind of downcast to reach saveTracks, queryPlaylist, setActiveUser and clearDownloadsForUser, but they import the implementation from several packages. That is why I'm moving everyone to ProductRepository and to repository.RealmRepository at once.

Here I switch the two imports and the cast. The saveStation call stays the same. I'm keeping the downcast rather than adding saveStation to the interface. That keeps this a plain rename, and RepositoryContainer's doc comment already warns that any other implementation fails at this cast, so I'm updating that comment too. I still need to check that ProductRepository really implements repository.RealmRepository and exposes saveStation. A test should push a Station through kind 0 and confirm it gets saved.